Two spots in ActionRunnable keep a value in a local variable that is read only once. One is the NullPointerException message checked against the known FragmentHostCallback.getHandler() text. The other is the worker result before it goes to mFuture. That leaves noise, plus an import used only for the result's type. The code should be tighter with identical behavior.

In the NullPointerException handler, I pull e.getMessage() into a local called message. I compare it once with TextUtils.equals against the getHandler() null-reference text and rethrow if it differs. In the worker path, I store worker.doWork() in a ListenableWorker.Result local and then pass it to worker.mFuture.set. Neither local does anything beyond the single use, and the Result type is the only reason the ListenableWorker import is there. Inlining both calls removes the locals, and the import can then go. I keep Worker, which is still used.

Evaluation order doesn't change. getMessage() is still called once inside the comparison. doWork() still runs inside the try, so any Throwable from it, Errors included, still reaches mFuture.setException, as the comment there requires. The swallow-or-rethrow rule for the NPE is unchanged. A test would check two things: a worker's result still completes the future, and a throwing worker still sets the exception. An NPE with a different message should still propagate.